When a request fails with an IOException whose message is "No authentication challenges found", JsonHttpExchange turns it into an ApplicationException that carries a bare 401. That status should come from the shared HTTP constants, so the unauthorized code has a single named definition that callers can match against.

In two catch blocks, JsonHttpExchange checks whether an IOException's message equals "No authentication challenges found". This is how the HTTP stack reports an unauthorized response that has no challenge header. When the message matches, the code throws an ApplicationException with HttpConstants.HTTP_UNAUTHORIZED and the literal 401. Otherwise it throws one with HttpConstants.SOCKET_EXCEPTION. The message already comes from HttpConstants, but the status code is hard-coded, so there is no single place to change it or to search for it.

I will replace both literals with HttpConstants.UNAUTHORIZED. I still need to check that this constant exists in HttpConstants with the value 401 and an int type matching the constructor parameter. If it does not, I have to add it there. The two blocks should stay in the same shape and be changed together. A test should pin that this IOException still produces an ApplicationException with code 401. An IOException with any other message should still map to SOCKET_EXCEPTION.